In the live room, tapping send on the public chat input while the box is empty gives the viewer no prompt. The viewer should get a toast reading "请输入内容" asking for text. The test for the live room should check that this prompt appears.

The live room test already opens the public chat input from tv_liveroom_public_chat. It then takes the latest popup window's content view, fills etInput with "主播晚上好", taps btSendInput and waits for that text to reach lv_chat_list. It never covers the empty case. The behaviour to pin down is that a tap on btSendInput with nothing typed shows a toast reading "请输入内容". The sending code probably needs a check for empty input so that a blank message is stopped there, and I still need to look at it to confirm.

I am putting the empty tap inside the same flow, just before setText, rather than in a separate test. That way it reuses the popup that is already open and also shows that the input stays usable afterwards: the later typed message must still land in the chat list. I check the message with ShadowToast.getTextOfLatestToast, because that records the last toast shown. For the tap I use TestBackend.tap, the same helper as the real send, so both taps behave alike.